Opening a work order's detail screen sometimes crashes when the caller has no context, for example a fragment that is no longer attached. Both ways of opening the detail, from a list item and from ids only, accept a nullable context. With a null context they should quietly do nothing instead of throwing. Existing callers should not need changes.

Both companion helpers, start and startActivity, take context: Context? but pass it straight into Intent(context, WorkOrderInfoActivity::class.java). That constructor builds a component from the context's package, so a null context probably throws a NullPointerException before any extras are set. The nullable parameter suggests callers already pass things like a fragment's context, which can be null, so the crash happens at the first line of the helper. How the rest of each function launches the intent still needs a look.

I want the smallest fix: bail out with context ?: return right where the Intent is built. That way neither function builds an intent or goes further when the context is null. Making the parameter non-null would push the null check out to every caller, and no other file is meant to change. Wrapping the body in context?.let would work too, but it adds nesting for no gain. The extras for the non-null case stay the same. A test should call both functions with a null context and expect no exception and no launch. With a real context, the intent should still carry the expected extras.